The image listener fields on our adapters have misleading names. FeatureAdapter calls its FadeInListener `imageHelper`, and RecipeListAdapter and CategoryListAdapter call theirs `displayOptions`, even though these objects are loading listeners and not display options. The fields should have one consistent, accurate name across all three adapters, so that readers and their row holders stop confusing them.

Each adapter keeps a universal-image-loader ImageLoader and a FadeInListener that its row holders pass to displayImage. FeatureAdapter stores the listener as `imageHelper` next to a real `displayOptions` field of type DisplayImageOptions. RecipeListAdapter and CategoryListAdapter store the same kind of listener under `displayOptions`, which suggests a DisplayImageOptions when it is really an ImageLoadingListener. Nothing is broken at runtime. The problem is that the names mislead readers, and someone could pass the wrong object or misread a call's arguments. I'll rename all three fields to `loadingListener`, which states what the field is, and leave FeatureAdapter's true `displayOptions` alone.

Because the holders reach into these fields directly, FeatureHolder, SubCategoryRowHolder and RecipeCellHolder need the same rename. The comment in RecipeCellHolder should say the listener brings the thumbnail back, not the display options. Behaviour stays the same, so a successful compile is the main check. I should also search for any other code that still reads the old field names.